In CommentsBottomSheet, the field that holds the "date" argument has the meaningless name dttt. The same problem shows up across the app's screens. Give such variables names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CommentsBottomSheet, the fragment reads its arguments in onCreateView. The "date" argument goes into a field called dttt, and that value is later passed through parseDateToddMMyyyy into the date TextView. Nothing about dttt tells a reader that it is the raw date string handed in by the caller. The neighbouring fields (reportId, empId, userName, companyID) are all named after what they hold. I'll rename it to givenDate. That matches the argument key and marks it as the unparsed input, as opposed to the formatted text that ends up on screen.

This is a pure rename. The argument key "date" stays as it is, because callers probably set it when they build the bundle. CommentsBottomSheetEmpSignIn has the same dttt field read from the same key, so it gets the same new name to keep the two sheets consistent. Other files carry similar terse names, and those are handled in the same sweep. Every use of the field has to move with it or the build breaks. Nothing about runtime behaviour changes, so the only thing a test needs to confirm is that the header still shows the formatted date from the argument.